Error codes such as 170002 (empty parameter) and 170013 (service unreachable) are written as bare numbers across the SDK, including in ConsultationManager's empty-text check. That makes them hard to read and easy to mistype. The code should refer to them by name, with the returned values staying exactly the same.

When ConsultationManager sends a message whose text is null or only whitespace, it returns RetValue.formatRetValue(170002). The next check, for text over 4096 characters, returns its own code. The same 170002 literal turns up in IMChatService, GroupGateway and MessagingController. 170013 is hardcoded in LiveChatRoomManagerImpl and MessagingController for RemoteException paths. Nothing ties these scattered numbers together, so a typo or a drifting meaning would go unnoticed.

I'm referencing SdkErrorCode.PARAMETER_EMPTY here, importing it, and doing the same at every site. I'm not defining a local constant per class, because a single shared definition keeps all callers consistent. The value must stay 170002 so callers get the same code as before. The 4096-length branch code is left alone in this pass. Comments elsewhere still quote the raw numbers, which is fine. A test should send empty and whitespace-only text and assert that the formatted return still carries 170002.